The complaint and suggestion screen, together with the new form and activity built on it, needs shared helpers for bus terminals and dates that do not exist yet. It has to read the departure terminals saved on the device, get in-memory departure and arrival lists, and format a time the way the server writes dates. Without these, the screen cannot load its terminal choices or send dates.

Utils already has a prefs(context) accessor and uses Gson, so the saved departure terminals can be read under a "departure" key and parsed into Bus_Departure_And_Arrival. If nothing is stored, getString returns null and Gson's fromJson on a null string gives null. Callers such as NewComplainActivity, which keeps busDeparture and busArrival as nullable, probably check for that, but it is worth a look. I keep one in-memory departures object that starts as an empty list, so callers never get null from it. Arrivals start as null because nothing fills them yet. I use fully qualified model names so the Utils imports stay as they are.

For the date, I use a new SimpleDateFormat on every call with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US, so a device in another locale does not change the digits. A shared static formatter would not be thread-safe. The formatter uses the device's default time zone, which I assume the server expects. Tests should check that a fixed millis value, with a pinned time zone, formats to the exact pattern. They should also check that missing prefs give null and that the departure list is not null and starts empty.